The menu screen leaks its background music player. When a fresh player is created while the "ss" preference is empty, the previous one is dropped without being released. When the menu is destroyed, its player is never released either. Media resources should be freed when the menu goes away.

Right now the menu keeps a single backgroundMusic MediaPlayer. In the branch where the "ss" preference is an empty string, it simply reassigns backgroundMusic to a new MediaPlayer.create(...) result, so the old instance is orphaned while still holding native resources. Otherwise the player made in initializeLogic is restarted. The activity's lifecycle only pauses the player when it is playing. Nothing ever calls release, so every menu instance leaves a player behind after it is destroyed. I call backgroundMusic.release() right before the reassignment and update the comment to match. I also add an onDestroy override that calls super and then releases the player.

Releasing in onPause or onStop would break resuming the music, since the code later restarts the same instance. onDestroy is the last point where the player is certainly unused. The test should build the menu through an ActivityController, tap play, then drive pause, stop and destroy. It should assert that the shadow player ends in the END state.